The episodes column on the detail screen, like many other composables in the app, reads its theme through the project's own ThemeDefaults/ComposeLocals holder instead of Material 3's theme. That holder is reached under several different field names across files (current, locals, defaultLocals, LOCALS, DEFAULT and others), which makes it confusing and easy to drift from the real theme. The goal is for the episodes column and its sibling composables to take their theme from Material 3 directly, so there is one source of theming and no duplicate wrapper to keep in sync.

Right now EpisodesColumnKt fetches ThemeDefaults.current into a ComposeLocals local twice. Once is right after endDefaults, before the lazy list state is remembered. The other is after LazyColumnFactory.LazyColumn returns. Neither local appears to be read again in the code I'm touching, so these are essentially theme lookups with no downstream use. The trouble is the wrapper itself. Across files the same ComposeLocals type is reached under different static fields of ThemeDefaults: current here, composeLocals, defaultLocals, defaults, locals, LOCALS, DEFAULT elsewhere. That is inconsistent, and it shadows what MaterialTheme already provides.

I'll point each of these reads at MaterialTheme.INSTANCE and retype the locals as MaterialTheme. I'm keeping the local variables and their names rather than deleting them outright. That keeps the composable bodies structurally identical, so the group layout and skipping behaviour around them should not shift. Deleting them is tempting, but I'd rather make the swap mechanical first. In this file the ThemeDefaults and ComposeLocals imports go away, and the androidx.compose.material3.MaterialTheme import comes in.

The same swap has to happen everywhere ThemeDefaults is read. That includes DetailScreenContent, ActionModifier, ShapeTokens, VitrineRow, ComposeToggleRow, SharedElementContent, ComposableContentWrapper, LabeledIconComponents, PanelContent, ContentRenderer2 and probably more. Whether ThemeDefaults and ComposeLocals can then be deleted needs a project-wide search. A test should confirm that the episodes column still renders its items with the same padding and spacing, that focus still lands via the focus requester, and that recomposition skipping is unchanged.